ReviewListBean is moving out of the business goods-detail package into the display layer's goods-detail bean package. This view code still imports it from the old location, so it no longer builds. It needs to use the bean from its new home so review data keeps flowing.

This file sits in the business module alongside GoodsDetailActivity, GoodsDetailUtils and HeaderImageView. It imports ReviewListBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. The bean is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, probably so display-layer code can share it without depending on the business package. Once the old class is gone, this import breaks compilation. I could keep a duplicate or a subclass at the old path, but that risks two diverging types passed between layers. Repointing the import is the minimal fix, and the file's usage of the bean stays as it is.

Other importers of the old path still need a look, including the activity and any parsers or adapters. The business module also needs a dependency on wherever the display package lives. A quick test should confirm the review section still binds a parsed ReviewListBean correctly.